CourseListActivity still calls helpers that the shared base layer no longer provides under the names it uses. These are the BaseResponse import, the string and boolean preference readers, and the icon toast method. As a result the screen no longer builds against the current APIs. It should compile and behave exactly as before. The cached achievement text, the once-per-screen unlock tip and the course-type toast must all keep working.

Today CourseListActivity imports BaseResponse from responses and calls PreferenceUtil.getString, PreferenceUtil.getBoolean and App.showToastRes. The sibling classes are being moved to base.BaseResponse, PreferenceUtil.getStringWithDefault, PreferenceUtil.getBoolean2 and App.showToastIcon. Those classes are LivePlayPadActivity, LiveChatFrag, TabLiveFragment and CourseListItemClickListener. This activity has to follow the same renames or it stops compiling against the shared layer. The change here is purely mechanical. The argument order stays as it is: context, key, default. The defaults stay too, an empty string for "getAllAchievement" and true for "show_knowledge_unlock_tip_dialog". The tip logic stays gated on both that preference and tipShownCount == 0.

I rename the calls rather than adding compatibility shims in PreferenceUtil or App. The other callers already use the new names, and one consistent set is easier to keep than aliases. I'm assuming getBoolean2 and getStringWithDefault read the same stored keys with the same default semantics. That probably holds, since the other callers use them the same way. Likewise I assume showToastIcon accepts a string resource id here, as CourseListItemClickListener already calls it with R.string.toast_text_1. A quick test should pin three things. With an empty cache, the achievement dialog shows an empty name and description. The unlock tip shows once and then the price request proceeds. A type 2 course shows the toast and returns.